The stream fragments no longer build against the shared listener interface of the stream adapter or the current data and logging APIs. Each fragment names the click and load-more callbacks differently, and some override methods the interface does not declare. The interface now also asks every listener for a match id. The data providers expose their items under a different accessor than the fragments call, and the logging utility has a different name. Video stream should compile and behave as before: clicks do nothing, and an empty first page still triggers loading the next page.

VideoStreamFragment implements AbstractStreamAdapter's listener. Today it overrides getEmptyStateResId and onItemClick, reads items through getData2 on VideoStreamData, and logs through Logger. The sibling fragments have drifted the same way. Gallery uses loadMore and onRowClicked, Activities uses onItemClicked, and News uses loadMoreData. Each is a different spelling of the same contract, so the real cause is one interface that the fragments no longer agree with. I'm aligning every fragment on onRowClick and adding a getMatchId override. Fragments that are not tied to a match return null from it, and that is the only sensible value for a general video stream.

getEmptyStateResId is probably no longer part of the interface, since News and the others drop override on their equivalents. So I keep the method with @Nullable but without @Override instead of deleting it, in case something calls it directly. That still needs a look. The data accessor becomes getData and the logger becomes L.log. The message text stays the same. The empty-first-page check keeps the same condition on the new accessor: length below one while hasMoreData is true. The Handler-posted loadNextPage inside it is untouched, so it still runs on a Looper thread after the event handler returns. The null-adapter guard before setItems stays as well.

The other fragments need matching edits, and Kotlin's News fragment has to handle getData returning null. In the video fragment I assume getData is non-null, because I index .length on it directly. I should confirm that in VideoStreamData. A test should pin three things: an empty provider with more data triggers one next-page load, setItems receives exactly getData plus hasMoreData, and onRowClick has no side effects.